When an ad is deleted while the delete dialog is not resumed (for example, the app was backgrounded mid-request), the confirmation dialog appears on resume but the host is never told that the ad was deleted. Hosts should be notified of a successful deletion whether it completes in the foreground or is deferred until resume, so screens refresh consistently.

Today, `onResponse` in the delete request's callback handles two paths. If the fragment `isResumed()`, it stores `wasDeactivated`, calls `disposeDialogWithSuccess()` and notifies `mListener` there. Otherwise it parks the success in `disposeDialogWithSuccess`, and `onResume` later calls `disposeDialogWithSuccess()` and resets the flag. The existing comment says plainly that the parked path never calls `mListener`, so the host misses the deletion. The fix is to call `mListener.onDeleteAd()` in `onResume` right after the deferred dispose. That keeps the listener on the main-thread lifecycle path and avoids calling into the host while it is paused.

A second issue is `mSelectedReason`. It can change or be reset between submitting and getting a response, and the confirmation or analytics on resume probably read it. So I capture the reason in a final local before posting the request. The error event uses that local, and the success path restores it to `mSelectedReason`. I need to check that nothing clears the reason again before `onResume` runs. Tests should cover three things: a success delivered while paused, then resumed, calls `onDeleteAd` exactly once; the resumed path still calls it once; and the error event carries the reason that was selected when the request was submitted.